Two places in the ESL model class build a copy of a view by hand: one before a grid is added when there is a single IPF, and one when LED fields are merged into the price view. Each repeats the same steps field by field. If a view gains a new property, one copy could pick it up and the other miss it, and the stored view could then leak or lose state. The copying should live in one place, with behaviour unchanged.

Today, when `ipfs.size() == 1`, the code keeps the looked-up view as `stored` and builds a new `ESLView` from its id, name, the `type` variable and its inverted flag. It then copies actual pages and the config register and adds every field from `getAllFieldsImmutable()`, so that `addGrid` works on a copy. The LED path does the same steps on `view` when `includeLed` is set and an LED view exists for the IPF, and then adds the LED fields to the copy. The steps match, but they are written twice. The comment about the INFO branch suggests a third copy site, which still needs a look to see if it should share the same code.

I'll add a private static helper in this class that returns a full copy, and call it at both sites. I'm not putting a copy constructor on `ESLView`, because the fix stays inside this file. One subtle point: the grid site passes `type` rather than `stored.getType()`, and the helper uses the view's own type. That is probably the same value, since the view was looked up for that type, but I need to confirm it before relying on it. Tests should check that a copy carries the same id, name, type, inverted flag, actual pages, config register and fields. They should also check that the stored view is left unchanged after grid or LED fields are added, and that repeated calls do not pile up fields on it.